The member profile screen's binding class stores view-model values in local variables whose names describe something else. The diamond count sits in a variable called "phone text" and decides a "phone visibility" that actually shows or hides the wallet row. The help icon is held as an "address icon", the bio as a "nickname", and the logged-in flag as "is visible". Anyone reading or debugging this code is led toward the wrong fields. Please make these names match the data they carry and the views they drive, without changing what the screen shows.

In executeBindings, each observable on the view model is read into a local and then written to views. Several of those locals have names that do not match their source. The one called phoneText is filled from viewModel.diamondCount and written into couponText. Its companion, phoneVisibility, sets the visibility of walletLayout and divider12. The local addressIcon comes from viewModel.helpIcon and goes to infoRow11's title icon. The local nickname comes from viewModel.bio and fills valueTextSecond. Inside the 0x304000L block, isVisible is the unboxed viewModel.loggedIn and drives visibleRowsVisibility. Because the names disagree with the getters, tracing the code means checking every assignment instead of trusting the names.

The fix is a rename of locals only. I use diamondCount, walletVisibility, helpIcon, bio and bioVisibility, and loggedIn for the view-model fields. The wrapper locals follow the same names: viewModelDiamondCount, viewModelHelpIcon, viewModelBio and viewModelLoggedIn. The dirty-mask locals become diamondCountDirty, bioDirty and loggedInDirty, and the empty checks become diamondCountIsEmpty and bioIsEmpty. I name the visibility after the wallet rather than the diamonds because it is walletLayout and divider12 that it hides. I also update the declarations at the top of the method, the block that resets everything to null or 0, and the comments that mention the old names. That covers the note about a null value hiding divider4 and couponRegion and the note about text color being guarded separately from the field-10 text.

I could also rename view fields such as couponText, infoRow11 or valueTextSecond, since those names are not very telling either. I won't. They are probably tied to layout IDs and are likely referenced from other code, so renaming them goes well beyond this method. The aim here is narrower: make the local names agree with the view-model fields they read. I also leave the remaining comment about the "phone row" wording as it is in this pass.

Nothing about the logic moves. The dirty masks stay the same: 0x300004L, 0x300040L, 0x300400L and 0x304000L. The updateRegistration indices 2, 6, 10 and 14 stay the same, as do the flag bits ORed into dirtyFlags in each branch. The visibility expressions are unchanged. The wallet row is GONE when TextUtils.isEmpty is true or AppRuntime.isLiteApp() returns true, and VISIBLE otherwise. The bio is GONE only when it is empty. A null loggedIn unboxes to false through safeUnbox and hides the rows. There is a redundant nested check of the dirty mask inside the diamond-count and bio blocks. I keep it exactly as it is, so this stays a rename and nothing else.

The renamed locals must not collide with anything already in scope. The method does not yet declare helpIcon, bio or walletVisibility at the top, and no other local uses those names. The new loggedIn boolean lives only inside its if block. I still need to check that no nearby local called diamondCount or loggedIn exists further down the method. This method is the only place that changes.

A test should fix the current behavior so the rename can be shown to be neutral. With a non-empty diamond count on the full app, couponText shows the value and walletLayout and divider12 are VISIBLE. With an empty or null count, or on the lite app, both are GONE. An empty bio hides valueTextSecond, and a non-empty one shows it with that text. The help icon lands on infoRow11. A null or false loggedIn gives visibleRowsVisibility as GONE.